The Hari Chizuru entity never receives its cursed technique number. The check that should give it 126 compares against a misspelled registry ID, so it never matches. Hari Chizuru should be recognised and get its own technique, like the other listed entities.

ReturnCTProcedure gets each entity's registry name through ForgeRegistries.ENTITY_TYPES.getKey(entity.m_6095_()).toString() and compares it with a chain of hard-coded IDs, setting ctNum for each match. The Hari Chizuru branch compares against "jujutsucrfts:hari_chizuru". That namespace has a dropped letter, so the equals check is always false. Hari Chizuru then keeps whatever ctNum it had before this branch instead of 126. The fix is to spell the namespace "jujutsucrafts" so the string matches the registered ID. The value 126 and the neighbouring branches stay as they are.

One thing needs a check. The nearby entries use "jujutsucraft:" without the trailing s. I need to confirm the entity is really registered under "jujutsucrafts", probably as a separate add-on namespace, and not under "jujutsucraft". A test should spawn a hari_chizuru entity, run the procedure, and assert that ctNum is 126. It should also check that panda_normal still gets 125.